The status tray's cell for other people's stories does not compile: its call to the tray cell uses parameter names that the cell does not declare. It should match the cell so that others' statuses show with first-name label, viewed ring, live and spark badges, and open on tap.

StatusItemContent calls StatusTrayCell with label, name, allViewed, isMine, isLive, hasSpark, onTap and onPlus. StatusTrayCell instead declares name (the caption), photoName (passed to UserAvatar), viewed, added, live, onClick and onPress. The mapping matters here. The old label, firstName(latest.userName), becomes name. The full userName becomes photoName so the avatar still gets the whole name. The rest are straight renames, and onPress stays a no-op because only the user's own cell adds a status. I could keep the old names as aliases in an overload, but that leaves two signatures to drift apart, so I rename at the call site and in MyStatusItem, which has the same mismatch.

StatusTrayCell, firstName and isLiveStory are private to the tray file, so they have to become internal. photo needs to be String?, because MyStatusItem passes me?.profilePhoto, and latest.photo is probably nullable too. I still need to confirm StatusTrayCell takes a spark parameter. Calling pack.last() assumes the pack is non-empty, so the all() check on it is meaningful. A test should pin down that the caption shows the first name, that the avatar gets the full name, that the viewed ring appears only when every story is viewed, and that a click opens the pack.